The showcase popup does not stay centred on its target when the popup is smaller than the target. With a popup narrower than the target, placed above or below it, the popup shifts off to one side. With a popup shorter than the target, placed left or right of it, it shifts the same way. The popup should sit centred on the target's middle whatever their relative sizes, so it clearly points at what it describes.

In the `popupPosition` switch, BOTTOM and TOP set the popup's x to the target's x minus half of `Math.abs(targetView.getWidth() - popupView.getWidth())`. LEFT and RIGHT do the same for y with heights. When the popup is larger, that equals half the popup size minus half the target size, so it centres correctly, as the comment's example shows (100 - 60 = 40). When the popup is smaller, the absolute value hides the sign. A target 200 wide with an 80-wide popup still gives an offset of 60 subtracted, which puts the popup 60 left of the target's edge instead of 60 inside it. The fix is the signed difference, popup size minus target size, halved and subtracted. I keep the `Math.abs` idea out rather than adding a branch for the smaller case, because the one signed formula covers both cases and equal sizes, where it gives zero.

All four cases need the same change. I also reword the comment so it no longer says centring only holds for a wider popup. The sizes are probably ints, so an odd difference truncates by up to a pixel, which is fine. A test should pin the popup's centre to the target's centre for a popup wider, narrower and the same size as the target, on both axes.